The click listener classes in the meeting-host package carry opaque numbered names such as MeetingHandUpAdapterOnBindViewHolder1, so readers of HandUpAdapter and HostAdapter cannot tell what each click does. Rename them to descriptive names without changing any click behaviour.

Right now HandUpAdapter's bind step gives the row icon a listener built from MeetingHandUpAdapterOnBindViewHolder1(this, data, icon). HostAdapter does the same with MeetingHostAdapterOnBindViewHolder1 for the more button and MeetingHostAdapterOnBindViewHolder2 for the mute icon. These names only say which adapter and method the class came from and its position. They say nothing about the action. The classes live in the meethost package, so I rename them there to HandUpClickListener, HostMoreAction and HostParticipantClick. I keep their constructor arguments as they are, which keeps this a pure rename. I also keep the comment about resetting the listener on each bind, because the reason still holds: the listener must capture this row's participant and icon, not the ones the recycled holder showed before.

Each adapter file needs its imports and its construction sites updated. HostAdapter's listeners stay wrapped in DebouncedClickListener, and the sound icon keeps its MuteClickListener. I still need to search for any other references to the old names. No behaviour changes, so the existing click tests should still pass. A compile check is the main thing to confirm.